The settings update observer, along with several other UI classes, sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember the mapping or depend on a nearby comment. This is easy to misread and makes a mix-up between GONE and INVISIBLE hard to notice. The visibility calls should state their intent directly, so that a reader can see at a glance whether a row or header is shown or collapsed. The behaviour of the settings screen and the other screens must stay exactly the same.

In the settings observer, every branch that reacts to a UI model update finds a row and sets its visibility from the model's visible flag using literal ints. This covers the calling mode view, the call privacy checkbox, the meetings header with its ringtone row, and the call groups view. The calls take the form `!model.getVisible() ? 8 : 0`, except the meetings header, which uses the opposite shape, `getVisible() ? 0 : 8`. Both shapes mean the same thing. A reader still has to parse two spellings and recall that 8 is GONE and 0 is VISIBLE. One comment in the calling-mode branch exists only to explain that mapping.

The fix is to use the named Android constants View.GONE and View.VISIBLE, which equal 8 and 0. The compiled behaviour therefore does not change. I keep each ternary as it is and only swap the literals, so every branch still maps visible to VISIBLE and not visible to GONE. I could also rewrite the conditions into one positive form, but that change would be larger and easy to get wrong, while the goal here is readability with no change in behaviour. `View` is already used as a type throughout the file, so the constants resolve without a new import. The comment above the calling mode row becomes redundant once the constants are named, and I can drop or shorten it. The header/ringtone comment explains something else, the shared visible flag, so it should stay.

The same cleanup applies in other classes: the schedule meeting password cell, the view animation helpers, the call control overlay and keypad button, the overlay runnable, the callback adapter's search icon, the add-call search toolbar, and the overlay close listener. In the overlay close listener, 4 is used, and it must become View.INVISIBLE, not GONE, because those views keep their layout space. The `getVisibility() != 0` check there also becomes a comparison against View.VISIBLE. Comments that restate the numeric mapping should be trimmed wherever the constant now says it, and any remaining comment that still cites a number should stay accurate. A class that does not yet import android.view.View, such as the overlay runnable, needs the import. For every other file I should check that View resolves before assuming it does.

The edge cases are all about keeping the mapping exact. A 4 must never turn into GONE, and no ternary branch may be swapped while rewriting it. Both of these would show up as subtle layout shifts rather than crashes.

A test should pin down the visible-to-visibility mapping for each settings row: a model with visible set to true yields VISIBLE, and false yields GONE. The meetings header and ringtone row should be checked together to confirm they still move as a pair. For the overlay close path, a test should assert INVISIBLE on the list views and that the placeholder is hidden only when it was VISIBLE.